The appointment state repository cannot be built: it reads the stored work-order states of appointments, and its RemoteApi callers need to record and clear those states, but the appointment queries offer no way to read, write or delete them. Each appointment should keep only its latest work-order state, callers should be able to clear every state of a work order, and anyone observing the list should see each change.

The appointment queries class handles appointments and cancellation reasons. Each write runs a statement through the driver and then calls notifyQueries with the table name. The repository already calls selectWorkOrders() and turns it into a flow, but nothing provides it. The schema is moving to version 3 with an AppointmentsState table keyed on appointmentId, and all three columns are NOT NULL. I will add a query that reads all three columns into AppointmentsState, using non-null getString reads because the schema allows no nulls. I will also add two writes, and each write will notify on "AppointmentsState" so the repository's flow emits again.

For the upsert I will use INSERT OR REPLACE. Because appointmentId is the primary key, a new state replaces the previous one, which is the "latest state only" behaviour the repository comment describes. Doing a separate update and then insert would add nothing. Deletion goes by workOrderId, not appointmentId, so if a work order is stored under several appointments, every one of those rows goes. A test should check four things: two upserts for the same appointment leave one row holding the second state, a delete by work order removes only the matching rows, the observed flow emits after each write, and a database upgraded from version 2 gets the table.